When a test script has the session "sleep", real time passes but the app's main-thread clock does not move. A playing program therefore stays at the same position across the sleep, so tests cannot check that playback advances over time. A sleep should move the app's clock forward by the wall-clock time that actually elapses.

Today the "sleep" step in AppSession just loops on System.currentTimeMillis(), calling pause in chunks of at most 200 ms until the end time. Nothing moves the main looper's clock during that time, so Robolectric's paused looper never runs the delayed posts a player uses to track progress. ProgramPlayer's getCurrentPosition probably depends on that clock, so it barely moves. I want each chunk to sleep for real and then settle once, idling the main looper by exactly the wall time that passed since the last chunk. That keeps the looper's time tied to the real clock instead of to a fixed guess.

To do this, settle needs a variant that takes a round count and a step size. The no-argument form keeps its 40 rounds of 250 ms. If the thread is interrupted, the sleep should stop rather than loop again. The test opens a program, waits until it is playing, sleeps 3000 ms, and checks that the position moved by at least 2500 and less than 20000. That range allows some slack without letting a runaway clock pass. The class doc should also mention this behaviour.